The benchmark driver sets each model's search heuristic and model type with bare integers such as 7, 5, 0, 2 and 3. The model classes compare against the same bare numbers. Nobody reading a benchmark configuration can tell that 7 means the impact heuristic or that 2 means a particular all-different model without digging through the model code. Mistyping a number fails silently. I want every heuristic and model-type choice, in the benchmark and in the models, to use readable symbolic names. The behaviour and the existing numeric meanings must stay exactly as they are.

Right now `CPBenchmark` fills its `heuristic` and `modeltype` arrays with literal ints in several configuration methods. Its heavy-model path sets `hmodel.heuristictype = 7` directly. The model classes do the same kind of thing on their side. `LightModel.toString` switches on cases 0 to 7. `LightModel.setHeuristic` tests `!= 7` and `!= 6` and switches on 0 to 5. `HeavyModel` and `MediumModel` branch on 7 and 6 and call `buildColoring(0)`. The meaning of each number exists only in comments and in the strings `toString` returns. Those strings say, for example, that 5 is "contention/deg + contention" and 0 is "dom/deg + lex".

The problem is that the same magic numbers are duplicated across the benchmark and every model. A reader of the benchmark table has no way to see which search strategy a row uses. An edit that puts 6 where 7 was meant still compiles, and it changes results quietly. For 6, in the light model, it ends in "domWdeg is still to do".

I'll give these values names as static int constants reachable through `PrimalModel`. The heuristics get `DODLEX`, `DODCON`, `CONLEX`, `CONCON`, `CODLEX`, `CODCON`, `DomWDeg` and `Impact`. The model types get `CONFLICTS`, `R_ALLDIFF` and `A_ALLDIFF`. Then I'll use the names everywhere. A Java enum would be the more thorough option, but `heuristictype` and the benchmark arrays are plain ints. The models also switch on those ints. Moving to an enum would mean changing field and array types and every call site that passes a coloring type. Compile-time int constants keep the arrays as they are. They remain legal as `case` labels and change no behaviour. The subclasses can use the bare names, and the benchmark qualifies them as `PrimalModel.Impact` and so on.

The main edge case is that each name must map to exactly the number it replaces. Impact must stay 7, DomWDeg 6, CODCON 5 and DODLEX 0, with the other heuristics following the order in the light model's `toString`. On the model-type side, CONFLICTS must be 0, R_ALLDIFF 2 and A_ALLDIFF 3. `buildColoring(CONFLICTS)` in the heavy and medium models must keep passing 0. `postConflicts` keeps the same condition under the new names: DomWDeg, with coloring type CONFLICTS or R_ALLDIFF. Model type 1 appears nowhere in these call sites, so I won't invent a name for it here. Someone probably still needs to check whether another place uses it. The comment in the benchmark about the heavy model "always" using heuristic 7 stays true, because `Impact` is 7.

In the benchmark I'll replace every array assignment and the heavy-model heuristic assignment. I'll also carry the names through `HeavyModel` (postConflicts, setHeuristic, seeWeights, buildModel), `LightModel` (toString, setHeuristic) and `MediumModel` (buildModel, setHeuristic and its small main). That way no bare heuristic or model-type number is left to drift out of sync. Other code that still compares `heuristictype` or passes coloring types as literals should get a look too.

A test should pin the numeric values: for each benchmark configuration, the `heuristic` and `modeltype` arrays should hold the same ints as before. A check on `LightModel.toString` for each named heuristic would confirm that the names map to the same descriptions. A short solve with the impact and dom/deg configurations should still pick the same search branches as before.